On the share screen, the recipient picker shows "Choose a recipient" as a wide text prompt. The picker should instead be a compact control marked "M", matching the app's other compact controls, so the share screen takes less room. Picking a contact from recents and sending must still work.

Today the share screen's recipient control is a text button labelled "Choose a recipient". Tapping it opens the recents, where Alice's favorite contact Bob Baker appears. Once a contact is picked the label disappears and Bob Baker's name shows. The wanted look is a compact picker whose visible text is "M", so the UI code for the share screen probably changes its label, and ShareActivityTest has to follow. The test keys everything on visible text through driver.texts() and tap steps, so I update the same three spots: the settle condition for the share screen, the tap, and the "picked" condition.

The flow stays the same. Tap "M", see Bob Baker, tap him, then confirm "M" is gone and his name is shown before clicking actionIconButton. One edge case: "M" is a single letter, so the text matching in driver.texts() needs a look. If it matches substrings, "M" might turn up in other labels and make the "picked" check pass or fail for the wrong reason. If it compares whole strings, that risk goes away. The test should still confirm the server feed holds Alice's message to the user-alice|user-bob conversation.